Several activities, the income screen among them, name their private helpers setupFloatWindow and showFloatView. The names have nothing to do with what the methods do: one binds views and the other loads data. Readers are misled. Each method should carry a name that says what it does.

In the income activity, setupFloatWindow only looks up the text views with findViewById, such as payment_taday, payment_balance and payment_all. showFloatView sends the "appsellercenter" request to refresh the income figures, and onResume calls it on every resume. Nothing here touches a floating window. The same pair of misleading names appears in other activities, and there they do unrelated jobs: validating input, saving text, showing the cache size. So one shared rename won't work. Each method needs a name that fits its own body, here initViews and loadIncome.

Behaviour has to stay exactly the same. onCreate still calls the view setup, and onResume still triggers the load after it, which the existing comment depends on. Since the methods are private, the only callers are in this class: the onResume call and the onCreate call. Comments that mention the old names, like those in other activities, should be updated to match. No new test logic is needed. Building the project confirms that no reference was left behind, and the income figures should still refresh when returning to the screen.